The keyword tags on the search page are inflated with layout params from a flexbox-specific class, which ties tag creation to one container implementation. Tags should get a more general item layout params type while keeping the same 12 dp bottom and 6 dp side spacing.

Right now SearchKeywordsHandler inflates each recommended keyword as a TextView and gives it a new FlexLayoutParams from the flexbox package, treating it as a ViewGroup.MarginLayoutParams to set margins. The bottom margin is 12 dp via DensityUtils.dpToPx, and the comment says 6 dp on each side. The need is to stop depending on that flexbox-specific params class and use ItemLayoutParams from the widget package. I keep the variable typed as MarginLayoutParams, so the margin code and spacing stay the same.

The other option is to build the params from the parent container directly. Swapping the class and keeping the margin code touches the least here. ItemLayoutParams must extend MarginLayoutParams and have a no-arg constructor. It is probably defined in another file that changes too, so that needs a check. The container that receives these tags must accept this params type, or addView may replace it and drop the margins. A test should check that inflated tags keep their 12 dp bottom margin and 6 dp side margins.